The request dispatcher is out of step with the rest of the SDK. Group and user managers now live in the conversation package, and the request classes take the standard protobuf ByteString rather than a bundled copy. The dispatcher should build against them again. Login should also hash the password with the shared digest helper in StringUtils2, so the server receives the value it expects.

Right now RequestDispatcher imports GroupManager and UserManager from cn.zensaro.biz.manager and ByteString from cn.zensaro.support.google.protobuf. The surrounding code has moved on. GetGroupMembersTask, GetGroupInfoTask and CreateGroupRequest all use cn.zensaro.biz.conversation.GroupManager, and DataUploadRequest's constructor takes a com.google.protobuf.ByteString. A dispatcher that builds a ByteString from the old package and hands it to that request would not type-check. The cleanest fix is to point the imports at the new homes rather than keep shims or adapters in the old packages. ContactManager still comes from biz.manager, and ConversationManager is already under conversation. I leave both alone and only touch the two that moved.

The login path currently computes cryptPass with StringUtils2.md5Hex(password) before building LoginRequest. I want it to go through StringUtils2.digestHex so login uses the same digest helper as the rest of the code. This changes what goes over the wire, so I still need to confirm that digestHex's output format matches what the login endpoint expects. A test should pin down cryptPass for a fixed password, including an empty one, and check that LoginRequest receives exactly that string.